Many methods and constructors in this code, such as the event handler `l` and the no-argument constructor of `ll11lll1`, declare long lists of exceptions they never throw. Because of these false throws clauses, callers and tests have to declare `throws Throwable`. The signatures should state only what can really happen, so callers can be written plainly.

In `ll11lll1`, the handler `l(l1lll1 event)` declares IOException, RuntimeException, IllegalStateException and IndexOutOfBoundsException. The constructor declares Throwable, Exception, RuntimeException and ClassCastException, yet it only calls `super()`. The handler's body works inside a try block, where it returns early when `event.l()` equals `ll1ll1.ll`. As far as I can tell, nothing in it throws a checked exception. The only checked one in the list is IOException, and the other names are unchecked, so I drop the whole clause and then the unused `java.io.IOException` import. The real fix is for the clauses to be accurate, and hiding them would not achieve that. The other choice the code offers is the generic `rethrow` trick in `l1ll1lll1`, which only moves the false checked exception around, so it goes too.

This spreads past this one class. The base hook in `l1ll1lll1` stops declaring `throws Exception`, the `ll1111l$1` and `$2` overrides lose their clauses and the dead padding statements, and `ll1l11l1` plus the tests stop declaring `throws Throwable`. I still need to check whether `ll11ll1`'s version of `l` declares anything. The tests should still confirm that each linked bound stops at the other.